The search screen still uses the old, unclear names for the shared helpers: the preferences utility, the base activity's keyboard-hiding call, and the pull-to-refresh list callbacks and stop method (`s_`, `uamou`, `ggogu`). The rest of the app is moving to readable names, so this screen is probably out of step and will stop building. Bring it in line with the same names the talk screen and newer helpers use. Recent-search history, keyboard dismissal on touch, pause and search, and loading more results must all behave as before.

Today the search activity reads and writes its recent-search list through `PrefsUtils`. It reads with `getString2` and writes with `putString2` under the "search_history" key. It hides the keyboard with `hideKeyboard()` in three places: the touch listener on `auxLayout`, `onPause`, and just before a search starts. It also implements the list's callbacks as `s_()` and `uamou()`. The second of these triggers `loadSearchResults()`. When a result request finishes, the screen ends the load-more state with `resultListView.ggogu()`. These names say nothing about what they do. The talk screen and the new helpers now use `SharedPrefs`, `XListView.IXListViewListener` with `onRefresh`/`onLoadMore`, and `stopRefresh(true)`. So this screen is probably the one that no longer matches.

This is a rename only, so I want each call site to keep its behaviour. The import moves to `SharedPrefs`. `hideKeyboard()` becomes `hideSoftInput()`, and I still need to confirm the base activity defines it that way. `s_`/`uamou` become `onRefresh`/`onLoadMore`, and `onRefresh` stays empty as it is now. The finish callback calls `stopLoadMore()`. I need to confirm that this is the load-more stop and not a refresh stop, because the talk screen's `ggogu(true)` maps to `stopRefresh(true)`. The no-argument call here matches a load-more stop.

For storage, I keep the read as `getString2`. The writes in `clearHistory` and in the add-to-history path switch to `putString`, matching how the talk screen writes "feedback_red_time". The new read-tracking helpers also read with `getString2` and write with `putString`. I still need to check that `putString` and `getString2` use the same backing store. If they do not, saved history would vanish on the next `loadHistory()`. I am not keeping a `putString2` variant just for this screen, because the other callers already settled on `putString`.

Other places that call the old names still need a sweep. That includes the class declaration, which probably implements the listener interface under its old name. For tests, I would pin a few things. A search followed by reloading history should return the keyword. `clearHistory` should leave `loadHistory()` returning an empty list. Scrolling to the bottom should trigger `onLoadMore` and end with the footer stopped, whether the request succeeds or fails. The keyboard should close on touch, on pause and when a search starts.